The parts list decides whether to offer ecommerce (the add-to-cart prompt) by asking a general permissions lookup. That check should come from the user's token service instead, so the parts list agrees with the signed-in user's actual ecommerce entitlement.

Today PartsListFragment checks ecommerce in two places. The first is the parts-list response handler, where rows are built and then gated on eligibility. The second is the combineLatest callback, which joins userVisibleSubject with partsListObservable and shows the add-to-cart dialog only when the fragment is visible, ecommerce is allowed, the list is non-empty and the dialog has not been shown yet. Both places call getPermissions().isEcommerceEnabled(context). I am switching both to getTokenService(context).isEcommerceAllowed(). Both call sites need the same change; if only one moves, the response handler and the dialog trigger could disagree.

I am keeping the rest of each condition as it is. Only the ecommerce source changes. The same service-locator cleanup is going on in other screens, so the new call follows that pattern. I still need to confirm that the token service answers correctly before sign-in finishes, since the combineLatest callback can run early. A test should check that the dialog appears once when the token allows ecommerce and never when it does not.